The generated startup task classes are full of casts that do nothing. A value whose declared type already fits is still cast at each call site. In the static resources step, a plain HashSet is cast to Collection before every add and to Set when it is passed to the recorder's start method. The same pattern shows up elsewhere. This noise makes the generated sources hard to read and review, and it hides the casts that actually matter. We want these redundant casts gone, with behaviour and the stored results left exactly as they are.

In the static resources runtime-init class, `resources` is declared as a `java.util.HashSet`. Each of the fifteen `add` calls first casts it to `java.util.Collection`, and the call `recorder_runtimeInit.start` casts it to `java.util.Set`. A HashSet is already both of those, so every cast is an upcast that compiles away. It adds text without changing which method gets picked. The other startup classes show the same habit: a `Class` cast to `Class` in the runtime-info step, a `LaunchMode` held in an `Object` local and then cast back, and ArrayLists cast to `List`.

The likely cause is that the writer of these tasks treats every value as an untyped Object. It then casts to each parameter or receiver type no matter what the value's static type is. I see two possible fixes. I could keep the Object locals and simply stop casting, which would not compile. Or I could give each value its real type, so the cast is not needed. I prefer the second. In the Vert.x steps that means declaring `launchMode` as `LaunchMode` rather than `Object`, which lets both `createThreadFactory` and `configureVertx` take it directly. Casts on values that really come back as Object, such as those from `startupContext.getValue` for the shutdown context and executor, have to stay, because they are real downcasts.

The overloads need care. Removing an upcast could in principle change which overload is chosen if a method had one overload taking `Set` and another taking `HashSet`. Probably `start` has a single signature, but I still need to check that for each recorder call I touch. Order and membership of the resource set stay the same. It is still a HashSet of the same fifteen paths, so iteration order is no more and no less defined than before. After the `List` casts are dropped in the build step, the `java.util.List` import is unused and has to go. Other generated classes I have not opened yet probably need the same treatment.

For tests, I want to pin down that the generated classes still compile. The values stored under the proxy keys, such as "proxykey134", "proxykey65", "proxykey46" and "proxykey77", should keep the same types and contents. For the resources step, a check that the recorder receives a set holding exactly those fifteen paths is enough. A check on the generated source text that it contains no cast to a type the value already has would guard against this coming back.